The preference helper's accessors carry typo'd names, isCheckedd and setCheckedd. The path setter's parameter is misleadingly called isChecked, and the mode is passed as a bare 0. Clean up these names so callers read clearly, while the saved-path behaviour stays exactly as it is.

PrefManagement stores a boolean under "isChecked" and a string under "d_path" in "myPrefs". The boolean getter and setter are named isCheckedd and setCheckedd, which looks like a typo. setPath takes a parameter called isChecked even though it holds a directory path. The constructor passes the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. So writing the constant changes nothing at runtime and only makes the intent visible. The stored keys stay as they are, so existing saved preferences keep working.

Renaming the methods breaks every caller. In this activity, both onCreate and the dialog's onDismiss listener call isCheckedd to choose between the saved path and the default "/RecoveryPhoto/" folder. PhotoViewActivity and CustomPathDialog need the same rename, and I should search for any other use. A compile is the main check. A small test can confirm that setChecked(true) with setPath round-trips through isChecked and getPath.